Two problems with view-to-bitmap capture. When rendering a view that isn't attached to a window, the bitmap keeps the view's old layout size instead of the requested width and height. When screenshotting an activity's decor view, drawing caching stays enabled and the returned bitmap is tied to a cache that can be reused or recycled. Both should produce correct, independent bitmaps.

For a view not attached to a window, the helper builds an EXACTLY width spec and an AT_MOST height spec and calls measure, then builds the drawing cache. Measure alone only sets measured dimensions. The drawing cache is sized from the view's laid-out width and height, which are still whatever they were before, often zero. The existing comment even says the cache uses the current layout size. Calling layout at 0,0 with getMeasuredWidth and getMeasuredHeight right after measure makes the cache match the requested size. The comment needs to say that both measure and layout now run.

In the screenshot path, getDrawingCache on the decor view returns a bitmap owned by the view. I copy it as ARGB_8888 when it is non-null and then disable drawing caching, so the bitmap I keep is independent of the cache. The null case still flows into the existing bmp == null check. A test should check that an unattached view's bitmap has the requested width, and that the screenshot stays usable after caching is turned off.